The attendance request screen has tests for some request types, but none for the planned overtime flow. That flow is the most involved: choosing "Planned Overtime Request" hands the user off to a separate screen to enter a date, a time range and a reason. The entry then has to come back to the request form and be sent along with it. A regression at any of those hand-offs would go unnoticed. We want an end-to-end test that covers the whole round trip and checks what reaches the backend.

RequestAttendanceActivityTest already drives the request form through small helpers. openRequest opens the screen, pick clicks a field and chooses a named row from its list dialog, and attendanceRequests with last reads what was submitted for an employee. Existing tests check fields such as purpose on the stored request. Planned overtime differs because picking that type launches PlannedOTActivity rather than filling a field in place. I need to follow the intent that was started, open that activity with it, fill it in, and feed its result back into the original screen through Robolectric's receiveResult.

On the planned OT screen, the date comes from a DatePickerDialog, and I confirm its positive button. I set the from and to times straight on the view model instead of driving time pickers, because the times are what I assert on later and fixed strings like "19:00:00" and "22:00:00" keep the check exact. The reason goes through pick like the other tests. After Apply, the activity should be finishing. Once its result is delivered, plannedOTModelsLive on the request screen should hold exactly one entry, which shows the hand-back worked before submission.

Submitting should show "Planned Overtime request submitted successfully." and store a request for "1001" whose task_type is "Planned Overtime". The request's planned_ot list should carry the entry. I check its first element's string form for both times rather than depending on its exact structure. I include the value in the assertion message so a failure shows what was actually sent. The raw list cast needs an unchecked suppression.